Several lines in the subscription product code are too long. Examples are the options expression in getSubscriptionOptions and the discount conditional in subscriptionPrice. They likely break the project's line-length style rule and are hard to read. The code should be reformatted to fit the limit without changing behavior.

In LegacyRechargeProduct, getSubscriptionOptions builds its list in one long expression. It takes the optional one-time purchase, dropped when isSubscriptionOnly is set, and adds one SubscriptionOption per entry in intervalFrequencyOptions. subscriptionPrice packs a whole if/else into the argument of price.subtract. For PERCENTAGE it subtracts price times the discount divided by 100, rounded to 2 places with HALF_UP. Otherwise it subtracts the flat discount. Both lines run past the length the style checks probably enforce. The same pattern turns up in the Shopify subscription product and its Storefront mapping, so those get the same treatment.

I'll wrap at the + operator and indent the mapped list as a continuation. I'll turn the inline conditional into a braced if/else block. I won't extract helpers or locals, because that would go beyond a formatting fix. Evaluation order, the early return when discountValue is null, and the rounding all stay as they are. Existing tests of option lists and discounted prices should pass unchanged, and the lint check should come back clean.